The PDF download code in CPWebPdfActivity names its local file variable `carpetPdf`. The name hints at one specific kind of document, but the activity saves any PDF. Please give it a neutral name that says what it holds, so the code is less confusing to read and maintain.

The save routine builds a File under getExternalFilesDir(null). The name is "cp" plus the current timestamp plus ".pdf". It streams the response body's byteStream into a FileOutputStream, shows downloadText, and returns the file. On an IOException it logs "PDF save failed", deletes the partial file, shows the "Unable to download the file" toast, and returns null. The variable holding that file is called `carpetPdf`. Nothing in this method is specific to carpets, so the name misleads.

I'm renaming it to `downloadedPdf` at every use: the constructor, the FileOutputStream, the return, and the delete in the catch. The on-disk file name stays the same, still with the "cp" prefix, so nothing that looks for these files on disk is affected. Behaviour does not change, so no new test is needed. The other files changing alongside probably carry the same cleanup, and I still need to check them for leftover references to the old name.